The view model shared by the Airtel All Ads screens no longer lets callers read its state holders (consent, loading, errors, send status, consent event) as plain properties. It now offers them only through accessor functions, so the enter-customer-number screen and its sibling screens stop compiling. They need to reach the same state through the new accessors. The number prefill, the cursor placement, the stored actionData and the promotions request must behave exactly as they do today.

This fragment touches the shared view model in four places. When fromChangeNumber is true it prefills customerNumberInput from consentUpdated and puts the cursor at the end, or at 0 when the value is null. It copies the optional "actionData" argument into loading. On valid input it writes the entered number into consentUpdated. And it builds a PromotionsRequest whose customerPhoneNo comes from consentUpdated and whose consentData comes from loading. All of these use property syntax. Once the view model exposes these holders only through functions such as getConsentUpdated() and getLoading(), that syntax no longer resolves.

The fix is a mechanical rename at each call site to the function form, with the same reads, writes and ordering. Prefill still runs before resetViewModelState(), and the number is still stored before fetchAirtelAds() builds the body. I'm not adding local caching or observers, because that would change behaviour in a refactor that should change none. The promotions, TNC and share-sheet fragments need the same edit for sendStatus, errors and consentEvent. requestFilter and promotionsListData keep their property access there, so those probably remain properties. The rest of the project still needs a search for leftover references.

Tests should pin down four things. Returning via change-number prefills the earlier number with the cursor at its end. A supplied actionData arrives as consentData in the request. The customer number typed before submit is the one sent as customerPhoneNo. Beyond that, a clean compile across all the Airtel All Ads screens is the main check.